The welcome dialog ("Welcome to Torsavio Mobile!") on the getting-started screen for adding a device should greet the user once, on the first visit only. Coming back to that screen to add another device should go straight to the screen with no repeat greeting, which otherwise becomes noise for anyone adding several devices. This needs a test that guards it.

The getting-started screen for adding a device, GettingStartedAddingDeviceFragment, opens with a welcome dialog. What matters is that it only appears the first time. It is probably shown from the fragment's setup each time the screen is created, so opening the screen again brings it back. Remembering "already welcomed" inside the fragment instance would not be enough, because each visit creates a new fragment. The fact has to outlive the fragment, probably in the app's stored preferences. Where exactly it lives, and whether test setup clears it between tests, still needs a look so other tests are not affected.

To pin this down in DeviceListTest, I sign in and push a new GettingStartedAddingDeviceFragment twice through FragmentedActivity.pushFragment, idling after each push. ShadowDialog.getShownDialogs accumulates every dialog shown during the test. So after each visit I count the dialogs whose decor-view texts contain "Welcome to Torsavio Mobile!" and require exactly one. The first pass proves the dialog does appear. The second proves no new one was added. Filtering by text keeps unrelated dialogs out of the count. The test needs imports for the fragment, FragmentedActivity and ShadowDialog.